The click handlers for the enhance announcement dialog still live in a stray top-level `click` package while the other dialogs use app-namespaced listener packages. This dialog needs to match that layout. Its primary button must still close the dialog and then run the dismiss callback if one is set.

Right now the dialog imports `click.ClickListener` and wires `vPrimary` to it with kind 2. `ibClose` is wired to `DialogOnClickListener` with `DEFAULT_FLAG`. Other dialogs are moving their listeners into app-namespaced packages. `ShareDialogFragment` now uses `app.click.ActionClickListener`, and `ActionSelectDialog` uses `app.ui.listeners.ActionClickListener`. So this file should point at `app.click.ClickListener`. That class casts its target to `EnhanceAnnouncementDialog`, calls `dismiss()`, and invokes `dismissCallback` only when it is non-null. I keep `new ClickListener(this, 2)` unchanged apart from the import.

For the close button I switch to `ClickDispatcher` and still pass `DEFAULT_FLAG`. I still need to confirm it resolves from this file without a new import. I also need to check what it does with that flag, so closing keeps its current behaviour.

The new listener ignores `kind` and casts `target` unconditionally. That means it is only correct for this dialog and must not be reused elsewhere. A test should check three things. Tapping the primary button dismisses the dialog and runs `dismissCallback` exactly once. It must not crash when no callback is set. Tapping close still dismisses the dialog as it does today.